Single-argument callbacks are typed as wh.c_2, whose meaning is unclear from the name. PagerContent, the enrolment menu, EventCollector, AppsScreen and related classes should all use the standard Kotlin one-argument function type, so callbacks read clearly, match what Kotlin callers pass, and stay consistent across modules without casts between alias types.

In PagerContent, kind 0 casts secondArg and thirdArg to wh.c_2 for the two actions of an enrolment row, and kind 1 casts secondArg to wh.c_2 as the tab's onEvent. These objects come from constructors and helpers elsewhere, such as PagerOverlay, RecordMenu, ResetCallback, EventCollector.Collect and AppsScreen.page, which also declare wh.c_2. In ClassScreens the same idea has yet another name, UnaryFunction. I replace all of these with kotlin.jvm.functions.Function1. That is better than adding another local alias, because the lambda classes CaseIndexLambda and ViewModelActionLambda can then implement Function1 directly, and Kotlin code can pass its lambdas without any adapter.

The casts in PagerContent only hold if every producer of secondArg and thirdArg now supplies a Function1. If one object still implements only wh.c_2, the cast fails with a ClassCastException when PagerContent is invoked, not when the object is constructed. So every construction site needs a look, and so do remaining users of wh.c_2, such as the remembered fo.a_2 in MappingComposables. A test should render both pager kinds, invoke each callback and check that the event reaches the navigation.